The collage editor activity has fallen out of step with the classes around it, so it no longer builds. The brush-size seek bar listener needs somewhere on the activity to store the chosen size. Helper classes need to call the activity's photo-adding methods, but those methods are private. Several methods and listener classes the activity uses now go by other names: the layout anchor lookup, the thumbnail callback, the sticker-adding call, and the sticker tab and colour-picker listeners. The activity should build again and keep its behaviour: layout switching, adding photos, the shadow and text colour pickers, and stickers.

Right now the activity calls `layoutProvider.getCenters(...)` in three places: `layoutCollage`, `addCollagePhoto` and `addPathPhoto`. It overrides `onBackgroundSelected2` for the shadow colour sentinels. It adds stickers through `stickerView.b(...)`. It wires the sticker dialog tabs to `StickerTabListener` and `ModeA`–`ModeE` click listeners. The collaborators now use different names. The brush-size seek bar listener writes `activity.brushSize` and then calls `activity.collageView.setBrushSize`. The save-and-share listener and the save task read and write `finalBitmap`, `savedImagePath`, `isSaved` and `textStyleFacade`, and pass `CollageMode.Aaadis` to `flipBitmap`. The activity has to match every one of these names, or the package will not compile.

This activity file needs a new `int brushSize` field, placed next to `textureResId` and left package-private so `BrushSizeListener4` can assign it. I also rename the anchor lookup to `getAnchorPointsForShape` at all three call sites. It returns the same shape of data, one row per cell indexed by `collageType` or `collageIndex`, so the array handling stays the same. `addCollagePhoto` and `addPathPhoto` drop `private` so helper classes in the package can call them. I keep them package-private and do not make them public. Nothing outside the package should need them.

The thumbnail callback becomes `onThumbnailSelected`. It still carries `@Override`, so the listener interface it implements probably needs the matching rename, and I should check that. Its body stays the same: `#f2f1f0` opens the `AmbilWarnaDialog`, now with `ShadowColorListener3`, and `#123123` sets a transparent shadow. The comment in `onBackgroundSelected` points to the old method name, so I update it to keep the cross-reference true.

The listener renames need care because a name is being reused. `FirstToolListener` used to be the callback for the text colour picker. It now becomes the listener for the bird sticker tab, and the text colour dialog gets `TextColorPickerListener3`. If I swap one and miss the other, the picker quietly fires tab logic, or the other way round. The other tabs map to `SecondToolListener`, `ThirdToolListener`, `FourthToolListener` and `FifthToolListener`. `stickerCategory3` gets `NoOpClickListener4`. Its name suggests it does nothing, but I'm not sure that matches the old `ModeCClickListener`, and I need to look before I rely on it. Sticker insertion switches to `stickerView.addSticker(new DrawableSticker(drawable))`, and the dialog still closes when it is showing.

The edge cases are already documented, and I keep them as they are. `selectedCell` is 1-based, so it reads `collageCoords[selectedCell - 1]`, and a zero would index -1. In `layoutCollage`, photos beyond the new layout's path count are not re-added, because `cnt < pathCoords.length` gates them. The anchor lookup must therefore return at least as many rows as `ShapePaths.getPaths` returns paths, and I carry the new method name into that comment. In the save path, a null bitmap skips the flip and the save without any message, and the loaded bitmap is recycled and cleared whether or not the write succeeds. Those rules live in the other classes, but the fields they touch must exist on this activity under the new names. I still have to confirm that `collageView`, `finalBitmap`, `savedImagePath`, `isSaved` and `textStyleFacade` are declared in the parts of this file I'm not editing.

For tests, the most useful ones are a build check plus a few behaviour checks:
- Switching layouts keeps photos placed at the anchor points for the new shape.
- Picking cell 1 puts a photo at row 0.
- The shadow picker opens on `#f2f1f0` and clears on `#123123`.
- The text colour sentinel `#123123` opens the picker instead of setting a colour.
- Each sticker tab reaches its intended listener.
- Moving the brush seek bar updates both the stored size and the view's brush.